In the nearby-shops list, a shop with no logo, address or distance shows the values of whichever shop last used that recycled row. The logo, address and distance should instead appear empty, so no shop is shown with another shop's details.

Right now getView in AroundShopAdapter calls imageLoader.loadImage only when shopItem.logoUrl is non-empty, and it calls setText on addressView and distanceView only when those strings are non-empty. When a field is empty, nothing is written to the view. The row is a recycled convertView with its holder, so it keeps the earlier shop's image and text. That is the whole bug. The business hours line does not have this problem, because it always gets either the hours or "暂无".

The fix is an else branch on each of the three checks. The avatar gets setImageDrawable(null) and the two text views get setText(""). I choose a blank over a placeholder such as "暂无" because the request is only to stop stale data from showing, and a placeholder would be a design change. One thing to check: an earlier loadImage that is still running might set its image after the view has been cleared. That depends on how the image loader handles reused views, so I still need to look at it. The discount badge and business hours already write a value on every bind, so they stay as they are. A test should bind a shop that has all three fields, then bind a shop with empty fields to the same convertView, and assert that the avatar drawable is null and both text views are empty.